The review list adapter's row-binding code passes every string to TextView.setText with an explicit (CharSequence) cast, for the review description, user rating, "days ago" date, vendor name, owner reply, reply date and user name. These casts are noise: a String is already a CharSequence, so they add nothing and make the binding code harder to read. The same pattern appears when the shop list callback fills the preferred name field. I want these calls cleaned up so they read naturally, with the rows displaying exactly what they display now.

In onBindViewHolder the adapter looks up each TextView through holder.itemView and ViewIds, then sets text such as description (already defaulted to an empty string), String.valueOf(ratingModel.rating), ratingModel.createdAt, this.vendorName, ratingModel.replyDescription, ratingModel.updatedAt and userName. Every one of these goes through a (CharSequence) cast. String implements CharSequence, so Java picks the setText(CharSequence) overload with or without the cast. Removing the casts leaves the bytecode-level choice of method unchanged and just makes the code clearer.

I could go further, for example by dropping the repeated reassignments of itemView or by caching the views in the ViewHolder. But that changes structure, not just noise, and needs more review. Here I only want to remove the casts. The duplicate setText on textViewDayAgo with createdAt, the visibility logic for reviewText, the vendor reply branch and the showCurve check on the last item all stay as they are. There is one overload point to check: TextView also has setText(int) for resource ids, and a cast matters only if an argument could resolve to that overload. All of these arguments are Strings (String.valueOf returns String), so there is no ambiguity. A null replyDescription or userName is passed to setText just as before; dropping the cast does not change what happens with null.

The same cleanup applies in ShopListCallback, where preferredNameEdit.setText receives shopNameRef.element. It is probably a String there as well, given the .length() check beside it. I should confirm that before dropping the cast, since an EditText has the same setText overloads. It would be worth searching the project for other setText((CharSequence) …) occurrences. I won't claim there are none.

Testing should confirm there is no change in behaviour. A binding test on a row with a rating model should check that the description, rating text, dates, user name and, when a reply is present, the vendor name and reply text come out exactly as before. An empty description should still give a View.GONE review text view. On the shop side, selecting the preferred name should still fill the edit field with the shop name.